The comic detail view model has fallen out of step with the shared models and API clients it calls, so it no longer builds. That blocks the comic detail screen work that depends on it. Please bring the view model back in line with the current signatures: chapter coin status, the user's numeric id, the AI-cover badge helper, the ebook and member API clients, and the chapter statistics maps. The screen should behave as it does today. Coin gating, favourite refresh, reading access fallback and the statistics lookups must all work the same.

Right now the view model calls several things in a shape they no longer take. The chapter-open gate calls `chapter.isCoin()` as a function, but it is probably a property now. `setShouldRefreshFavorite` is passed `userInfo.authorizeModel.melnevexNumericId` directly, which suggests that id has become nullable. The AI badge helper is called with an `isComicStory` argument. The ebook lookup goes through `getService()`. Reading access is fetched with `MemberAPI.getReadingAccess(memberApi, ...)`, as if it were a plain static taking the service. The two statistics fetches map their results through `fetchTopChapterStatisticMap` and `fetchAllChapterStatisticMap`. Meanwhile the private extensions `mapTopChaptersById` and `mapAllChaptersById` already sit in this class and do exactly that work. Those two fetch helpers are probably what no longer resolves.

I'll fix each call where it stands and keep the logic the same. For coin gating, reading the property keeps the rule intact: free chapters pass, and coin chapters need an entry in `currentReadingAccess`. For the favourite flag I'll pass `orEmpty()`. That gives an empty string when there is no numeric id, so I still need to check how `UserPref` treats an empty key. For the badge, the helper's parameter now seems to be `hideWhenMaskVisible`. I'll pass `true` so it keeps the same call-site intent, but I'll confirm the helper's meaning matches what `isComicStory = true` used to do. The ebook client exposes `service` as a property. `getReadingAccess` looks like an extension on the service declared inside `MemberAPI`, so I'll call it on `memberApi` within `with(MemberAPI)`. I'll keep it inside `runCatching`, so a failure or a null still yields an empty map.

For the statistics I'll route both blocking calls through the existing extensions and stop depending on outside helpers. Their declared return type is `Map<Any, ChapterStatisticInfo>`, although `associateBy { it.id }` keys by an integer id. Declaring them as `Map<Int, ChapterStatisticInfo>` probably matches what `mapChapterListModel` expects, and it avoids a widened key type leaking into lookups. Their current behaviour stays: `data!!` throws when data is null, and with duplicate ids the last item wins. Both fetches still call `blockingGet`, so the threading is unchanged.

There is a wider refactor to watch too. The events observer is being rewritten and a new Compose screen entry point is arriving, and those need this view model to compile. I won't touch event emission or the `_events` flow here. The ebook fallback keeps its failure-to-empty-list handling. Nothing else in the class should need edits for these fixes, but I'll check that no other caller used the old fetch helpers.

Tests should pin down a few things. A free chapter opens. A coin chapter with no access entry emits the blocking event, and one with an entry opens. `fetchReadingAccess` returns an empty map when the user id is missing and when the call errors. The statistics maps are keyed by integer id, keep the last duplicate, and throw when data is null. The favourite refresh still runs when the numeric id is absent.